In the application's startup code, the singleton warm-up block reads the same registry holder four times and the same session holder twice. Each is assigned to its own unused local. The repetition is confusing to readers and does nothing extra. Startup should read each singleton once and behave the same as now.

In onCreate, after storing the application context, the code touches AppRegistry.Holder.INSTANCE through four locals, registry1 to registry4. It then calls AdManager.initialize(this) and touches AppSession.Holder.INSTANCE through two locals, session1 and session2. The comment says the reads are there to make sure the singletons exist at startup. In a holder idiom, the first access triggers class initialization. Later reads just return the same instance. So the extra reads are redundant, and they suggest some counting or side effect that isn't there.

I'll collapse each group into a single read with one plainly named local. I'll keep the order: registry first, then AdManager.initialize, then session. That order probably matters if the session or ad setup depends on the registry. I'm keeping the locals rather than dropping the reads, because the eager creation is the point of the block. I could swap in an explicit init call, but that would mean changes in the singleton classes. A test should confirm that both instances are non-null and already created once onCreate returns.